The home factory for ConnectionFatorySession hard-codes its JNDI names as string literals: "ConnectionFatorySession" for the remote home and "java:comp/env/ejb/ConnectionFatorySessionLocal" for the local home. The same names are probably declared on the home interfaces too. If a name changes in one place but not the other, lookups fail at runtime. The factory should resolve homes using the names the home interfaces themselves define, so there is one source of truth.

Today ConnectionFatorySessionHomeFactory looks up names in three places. The cached remote-home path and the environment-based remote-home path both call initialContext.lookup("ConnectionFatorySession"). The local-home path looks up "java:comp/env/ejb/ConnectionFatorySessionLocal" and casts the result without narrowing. These literals repeat names that belong to the bean's home interfaces. The sibling factories (CrestelRatingAgentSessionBean, CrestelRatingApiSessionBean and the others) have the same duplication. I'm fixing the whole set the same way so they stay consistent.

The fix is to reference IConnectionFatorySessionRemoteHome.JNDI_NAME and IConnectionFatorySessionLocalHome.COMP_NAME in place of the literals. The interfaces are already imported and used for the cast and the narrow call, so no new lookup helper is needed. I still need to check that those interfaces declare these constants. Their values must equal the current strings exactly, including the java:comp/env prefix for the local name, or resolution will silently move to a different name.

Caching, try/finally closing and narrowing all stay as they are. A test should assert that each constant equals the literal it replaces. It should also check that a mocked InitialContext receives exactly those names for the remote and local lookups.